State subclasses emit their events through a base-class method whose single-letter name (b) says nothing about what it does. The same goes for the state-model lookup (a). Calls like b("ProgressState.EXPORT_FINISH") are hard to read and easy to misuse. Give these base methods descriptive names so the state classes read clearly.

ProgressState forwards each export event to the ImglyState base through b: EXPORT_START when the flag e flips from false to true, EXPORT_FINISH when it flips back, and EXPORT_PROGRESS after g.update. CameraState does the same for its companion constants. It also calls a(CameraSettings::class) to fetch a model. A reader can't tell from the call site that b sends an event. So I am renaming the base method to dispatchEvent and updating the callers here and in CameraState, including the KDoc that mentions b. In CameraState, a(CameraSettings::class) becomes getStateModel(CameraSettings::class.java). I'll still need to check that this overload exists on the base.

I'm only renaming, not changing behaviour. The compareAndSet guards stay as they are. EXPORT_PROGRESS is still sent on the calling thread before the listener is posted to the main thread, and g.reset still follows the finish event. Any other subclasses, and anything that calls b or a through the base, have to be updated too. A test should confirm that start, progress and finish each reach the same listeners as before, and that a repeated start call still sends only one start event.